Two helpers in the gene tree parsing code, RemoveFinished and FindNonImportsMonophyls, read the extended legacy-gapped gene tree directory from a hard-coded path under one user's home folder. They fail on any other machine or in tests. Both should use the project's configured extended tree location.

RemoveFinished lists a directory and removes from the passed list one occurrence for each file name that matches exactly, extension included. FindNonImportsMonophyls lists the same directory and collects the ".fasta" names. Both build that File from a literal absolute path pointing at one user's Dropbox folder. Nothing else in this class has to change for that. The new tests set up tree files under LoadData.LegacyNewGeneTrees and clean that directory, so these helpers would read a different folder from everything else. GeneTreeParsing extends LoadData, so I can use LegacyNewGeneTrees directly. That field probably points at the same extended-trees folder, but I still need to check its value. Adding a second constant or a method parameter would duplicate configuration the base class already holds.

Behaviour should otherwise stay the same. Matching stays exact and the list is still modified in place. f.list() still returns null if the directory is missing, which is not new. A test should write a few files into LegacyNewGeneTrees and check that RemoveFinished removes exactly those names from the list.